The view-model factory classes depend on cryptically named types and helpers (tm.Factory, ym.Provider, ja.a_2.g). Nobody can tell from those names what they are. These factories should depend on the standard Dagger factory and javax.inject provider types and use Dagger's documented null-check. That makes the code readable and keeps it consistent with the rest of the DI graph.

Right now this onboarding container factory implements tm.Factory and takes ym.Provider, and both names are unclear. It builds the view model through ViewModelProvider on fragment.requireActivity(), keyed by OnboardingItemContainerViewModelImpl. It then passes the result through ja.a_2.g before returning. That call probably performs the usual "provides must not return null" check, but the name doesn't say so. The fix is to import dagger.internal.Factory and javax.inject.Provider and return via dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping the unclear helpers in local aliases, because that would only hide the problem again.

The same substitution has to go into every sibling factory: choice, sales, lesson transcript, VeltaRex, institutional user, terms, the onboarding item fragment, expression item and chatbot. In the last two, the tm.d_2 constructor parameter becomes dagger.internal.Provider. Scoping is untouched. This file still looks the view model up in the activity's store by the Impl class. A test should confirm that two calls with the same activity yield the same instance, and that a null result still throws.